After a video is saved, the share screen is supposed to ask for a rating shortly after it opens. That request comes from a timer, off the main thread, so the rating dialog probably never shows reliably. The prompt should appear on the share screen, and tapping finish should still lead back to the camera with the saved video kept. The save flow also lacks coverage for two other cases: a recording the watermark cannot be drawn onto should still be saved as is, and a refused storage permission should be reported to the user without blocking the save.

The fragment overload of `rateIfNeed` checks `SharePreferenceExt.isRating` and then either calls `onDone` or shows the rate dialog through the fragment's `childFragmentManager`, all on whatever thread calls it. The share screen calls it from its timer thread. Showing a dialog fragment and running a fragment transaction off the main thread is likely to fail or misbehave, so the rating prompt on the share screen is unreliable. Any work `onDone` does on the views would have the same problem.

One fix would be at the call site: have the share screen post back to the main thread, through a handler or `runOnUiThread`, before asking. I would rather fix it inside `rateIfNeed(fragment, …)`, so that every caller gets a main-thread dialog whichever thread it calls from. Launching on `fragment.lifecycleScope` with `Dispatchers.Main` also ties the work to the fragment. If the share screen is already gone when the timer fires, the block is cancelled rather than touching a dead fragment manager. A side effect is that `onDone` is skipped in that case, which seems acceptable for a screen that no longer exists, though the share screen's callback still needs a look to confirm nothing depends on it. The `isRating` check moves inside the launched block, so `onDone` always runs on the main thread as well. The activity overload stays as it is, because its callers are presumably already on the main thread.

The end-to-end save test gets longer to cover this. After sharing, it waits a few seconds, since the share screen asks about two seconds after it opens, and then checks that a `RateDialog` sits in the share fragment's child fragment manager. It then taps `bt_finish`, expects the next started activity to be `GPUCameraActivity`, and checks that the saved file still exists. It sets `setToCameraFirst(false)` first, so the stored preference has a known value and the route does not depend on whatever an earlier test left behind.

The gallery check needs tightening as well. The Room database object outlives a single test, so counting rows by url is fragile once more save tests exist. I'll add a small helper that reads, on a background thread, the urls of `video_result` rows under this test's own files directory. Tests can then assert the exact list, for example that the only row is the watermarked `final_` file.

Two new cases pin down the branches of the save flow. In the first, the recording is a file containing plain text, so the watermark step has to fail. After saving, the gallery should hold the recording's own path, no `final_` file should exist in `video_dir`, and the share screen should still open. In the second, `shouldShowRequestPermissionRationale` is true for `READ_MEDIA_IMAGES` and every requested permission is denied. The toast "Permission denied" should appear, and no `ShowPermissionRationaleDialog` should be shown, because the refusal is not permanent. The save should still finish with a single `final_` row, since on Android 13 the write side of the request is granted without asking.

The waits in these tests are generous, because watermarking and the timer run off the main thread. The rating assertion also relies on the dialog now being dispatched to the main looper, which the test's wait lets run.